Several click listeners set up the popup menu by writing straight into PopupMenuBuilder's public fields: menu resource, style, gravity, offsets and the item-click handler. The dismiss and menu-click paths also read its fields directly. Callers should configure and read the builder through its accessors, not its raw fields. That way the builder can control its own state, and every call site follows one consistent API.

Today the filtered-fragment "more" button builds a PopupMenuBuilder and assigns menuRes, styleRes, gravity and onMenuItemClick as plain fields before calling show(). Several other places do the same, including the avatar menu, the chip long-press menu, the profile header settings and the home tabs settings. ActionRouter and DismissListener read dismissOnTouch, anchor, onMenuItemClick and itemIcons directly. Because this access is spread across many files, the builder cannot change how it stores state without breaking callers. I want every caller to use the setMenuRes, setStyleRes, setGravity, setOffsetX, setAnchorHeight, setOnMenuItemClick and setItemIcons methods, plus the matching getters such as getItemVisibility and getAnchor.

hapticFeedbackConstant is still assigned directly everywhere, so I leave it alone for now. This change should not alter behavior: the same values go in, and applyIconInset and applyAnchorOffset are called in the same order relative to the gravity setting. The setters probably need to be plain assignments with no side effects, and I should confirm that. A test should check that the filtered menu still opens with Gravity.START. It should also check that an item click still reaches FilteredFragmentClickHandler type 1.